After I check for updates and an update is handed to the system installer, nothing happens next. The system confirmation prompt never appears, and if the install is cancelled the app never says so. The installer's status reports for the session seem to go nowhere. The installer's status for the current session should reach the app. A pending-confirmation status should open the system prompt. A cancelled install should show "Installation cancelled. The installed app is unchanged." Without this, in-app updates cannot be finished or understood.

In VpnTaskCoroutine, before committing the session, the code builds the status intent for StagingInstallReceiver. Its action is the release track string, ReleaseChannel.PRODUCTION.releaseTrack(), followed by a dot and the session id. The session id goes into the action and is also the request code, so each session gets its own PendingIntent. The receiver side probably matches against the channel's install action, not its release track. If so, the installer's callbacks arrive with an action the receiver does not accept. STATUS_PENDING_USER_ACTION then never launches the confirm intent, and an aborted install never reaches the UI.

The fix is to build the action from installAction() instead of releaseTrack(), keeping the ".sessionId" suffix. That way the sender and the receiver share one definition. I could loosen the receiver to accept either prefix, but that hides the mismatch instead of removing it. The release track belongs to update selection, not to broadcast routing. I still need to check that the receiver reads the stored session under installTag() with key "session", and compares it with EXTRA_SESSION_ID.

A test should reproduce what VpnTaskCoroutine leaves behind: session 42 stored in the installTag() preferences. It then sends two broadcasts to StagingInstallReceiver with the installAction-based action. The first is PENDING_USER_ACTION carrying an EXTRA_INTENT. The next started activity must be that prompt. The second is STATUS_FAILURE_ABORTED. After it, the screen must show "Installation cancelled. The installed app is unchanged." The test should drive the real settings flow first ("Check for updates"), so the screen it checks is the actual update view.